In the notification preferences list, the text fields misbehave as rows are recycled while scrolling. When one row is edited, other rows' values change. Watchers from earlier bindings keep firing and write into the wrong positions. Stale text also shows up in rows that should be blank. The email/phone branch in particular can show a leftover value when the default action is not "2". Each row's input should reflect and update only its own item, however the list is scrolled.

Right now `bindItem` adds a text watcher on every bind and never removes it. In the email branch it calls `removeTextChangedListener(createTrimmedWatcher(holder, position))`, but that builds a fresh object, so it never matches the watcher that was registered and removes nothing. The numeric path adds `createTrimmedWatcher` each time too. As RecyclerView reuses holders, one `inputField` builds up watchers bound to old positions. Every keystroke or `setText` then fires all of them, writing into several items. Worse, calling `setText` during bind goes through the old watchers before the new one is attached, so binding alone can corrupt another row's data.

The fix is to hold a reference to the current watcher on the holder in a new `textWatcher` field. In `bindItem`, right after fetching the item and before any `setText` and before the early return on a null item, I remove that watcher and clear it. Wherever a watcher is created, in the email branch and the numeric setup, I store it on the holder and then register it. This is simpler than trying to recreate an equal watcher, which can't work because each one is a new anonymous instance. It is also more reliable than checking positions inside the watcher.

Separately, the empty-notify branch only sets text when `default_action` is "2". Otherwise the recycled field keeps whatever it last showed, so I add an else that clears it. A test should bind one holder to position A and then to position B, type into it, and check that only B's item changes. It should also check that rebinding calls no earlier watcher, and that a row with no value and a default action other than "2" shows an empty field.